The CQ UI plugin class is constructed twice: once as the bundle's plugin instance and once as the startup extension. Both instances register the same listeners, so chart and report handlers fire twice on query failures, location changes, logout cleanup and view close. Each listener should be registered only once.

Right now the constructor assigns plugin_ only when it is still null, but then registers listeners unconditionally. Those include the EMF command execution error listener, ChartViewUtil's provider-location-change and cleanup-on-logout listeners, and ChartViewUtil's view-part-close listener on ProblemTrackingUIPlugin. Because the class also implements IStartup, the startup extension builds a second instance, so every registration happens twice. The existing comment even says registration is made once per constructed instance, which is exactly the problem.

The simplest fix is to return early from the constructor when plugin_ is already set. That way only the first instance, probably the bundle's own, registers anything. I could instead deduplicate inside each dispatcher, but that touches several other classes and hides the real cause. The comment needs updating to say the first instance registers. A test should construct two instances and check that each dispatcher holds exactly one ChartViewUtil and report listener. It should also check that getDefault still returns the first instance. I should also check that nothing relies on the second instance's constructor for other work.